The wrapper, ContextProvider and LazyProvider each use their own provider-style interfaces (`createDelegate`, `createInstance`) instead of the standard `javax.inject.Provider`. So they cannot be handed to code that expects a standard provider, and the double casts are confusing. These classes should expose the standard `get()` contract.

Today MultiRoleWrapper's `createDelegate` casts `this.first` to a project `Provider` and then to ContextProvider to read `holder.context`. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that context is null. Otherwise it calls `createDelegate` on `this.second` for the Dependency and wraps both in a ContextDependent. The inner `Provider` cast adds nothing, and the local named `version` is misleading. I'll switch to `javax.inject.Provider`, whose method is `get()`. Keeping the project's own interface would keep us out of step with standard injection code, so renaming just the method isn't enough.

The null check and its exact message stay. ContextProvider has to implement the javax interface, and LazyProvider has to take a Provider instead of Callback2. Other implementers of the old interfaces probably need a look too. The test should be renamed and call `get()`. It should still check that the context and dependency are passed through as the same objects, and that a null context gives the same message.